In the unit details screen, the availability message and the unit summary download alert pass a bare number as the toast duration. That is hard to read and easy to get wrong. Both should state their long display duration explicitly, with the same behaviour on screen.

In UnitDetailsView, showModuleAvailabilityImmediateMsg and showUnitSummaryDownloadAlert both call toaster.show with a string resource and the literal 1. The comments say that second argument goes straight to the toaster as its duration. A bare 1 tells a reader nothing. It only works because the platform's long-duration constant happens to have that value, so its meaning depends on something that isn't written down. I'll replace the literal with Toast.LENGTH_LONG in both places and import android.widget.Toast.

Since LENGTH_LONG is 1, the value passed stays the same and so does the behaviour. I could also add a custom duration type to the toaster, but that means changing the toaster's signature and its other callers. The platform constant is the smallest clear fix. It's probably worth checking the toaster implementation to confirm it hands the value directly to Toast. No new test is needed; any existing test that expects duration 1 should still pass unchanged.